When the server asks for an activation code, the starter screen closes right behind the code dialog. The dialog's confirm button also has no label, so the driver cannot submit the code and move on. The screen should stay open with a labelled confirm button. Login should still work as it does now.

After the server answers, the presenter switches on the result code. On "1" it saves the car data and starts MainActivity. On "0" it saves the car data and shows an AlertDialog with an EditText for the activation code, plus a toast asking the driver to validate their number. Otherwise it shows the login layout. After the switch, it always finishes the activity. In the "0" case that finish runs while the dialog is up, so the window the dialog belongs to goes away. The positive button is also set with an empty label, and Android probably hides a dialog button whose text is empty. That leaves no way to confirm the code.

I won't keep the finish after the switch and try to delay it. Instead I'll finish only in the branches that are really done with this screen: after starting MainActivity, and after showLoginLayout, so the default branch still finishes as it does today. The "0" branch leaves the screen open under the dialog, and I'll add a comment saying so. I'll give the positive button the label "تایید". The six-character check and the non-cancelable dialog stay as they are. A Robolectric test should cover the "0" branch: the activity is not finishing, and the latest AlertDialog's positive button is visible and clickable. It should also check that the "1" branch still finishes and starts MainActivity.